The skin-care daily screen and its acne records loader still carry generic local names such as i2, intent2 and p1. They make the chart-building code hard to read. In the acne chart, the same i2 means a record's grade in one place and the Y-axis label counter in another. I'd like these locals renamed after what they hold, so a reader can follow the grade handling, the find-store navigation and the period-based record loading without tracing each variable. Nothing about the screen's behaviour should change.

When SkinCareDailyActivity builds the acne chart, it walks the record entries. For each non-null value it calls geaGradeOf, stores the result in i2, and adds a PointValue at gradeToY(i2) when i2 is above -1. Just after that, a loop runs i2 from 0 to 4 to add Y-axis labels, putting "+" after 4. The two i2 variables have nothing to do with each other but share a name, and the name says nothing about either. In the ACNE branch of the product handler, an Intent for WebViewerExActivity is called intent2 even though that scope has no other intent. In AcneDaily, the Function passed to map over the period single names its parameter p1 and hands it to loadRecords.

I'll rename by meaning. Both i2 become grade, since each holds a grade value: the computed grade in one case and the grade level being labelled in the other. The two scopes don't overlap, so using the same name is fine. intent2 becomes intent. p1 becomes period. That parameter shadows the enclosing period, but it is the same value passed through Single.just, so nothing changes. I could have picked names like gradeLabel for the loop to tell the two apart. I won't, because both really are grades and the shared name reflects that.

This is a pure rename, so I need to check that every use within each scope is updated. That covers the gradeToY argument, the > -1 check, the label concatenation with its == 4 test, putExtra and startActivity. I also need to check that no new name collides with another variable in scope; the existing i and num don't. No test should need to change. The chart points, the labels 0 to 4+, the RedirectUrl extra and the loaded records should all stay identical.